The sharpen routine in ImageUtils gives wrong, direction-biased results. It writes sharpened values back into the same pixel array it reads neighbours from, so later pixels are computed from already-sharpened neighbours. Each output pixel should depend only on the original image.

Right now the sharpen loop walks interior pixels row by row. Rows run from 1 to height-2 and columns from 1 to width-2, so edge pixels are never touched. For each pixel it sums a 3×3 neighbourhood read straight from pix, and it writes results into that same array. The existing comment even admits this. The neighbours above and to the left have already been replaced by the time they are read, so the filter runs on a mix of old and new values. The output then drifts in the scan direction and is not a true convolution.

The smallest fix is to clone pix once before the loops and read every neighbour from the clone, while still writing results into pix. That costs one extra int array the size of the image. I prefer it to keeping a rolling buffer of rows, because it is much simpler. Edge pixels stay unchanged as before. I also rewrite the comment to match. A test should sharpen a small known image, for example a single bright pixel on a flat background. The output should be symmetric and match a convolution hand-computed from the original values.